The homework tests that open the oral-calculation results page from the feed break on a first visit. That page lays a dimmed first-visit guide over the screen, and it swallows the next taps. The tests should clear that guide the way a user would before checking the page, so they test the page and not the overlay.

Both HwJobsTest cases tap the "今天口算…题" card, take the started OralCalculationDetailActivity, and go straight on. One waits for the submitted tab text. The other taps the wrong-questions entry. On a first visit the page probably adds a GuideLayout to the decor view. The tap on "oral_calculate_wrong_questions" then lands on that overlay and never reaches the page, so UserWrongQuestionListActivity is never started. The other test may also stall or see the wrong thing under the layer. The punch tests hit the same overlay on their page.

I want one shared helper in FromMain rather than turning the guide off in app prefs. The helper waits until a GuideLayout child shows up on the decor view. Then it taps it, one layer per tap, until it is gone, which is how a user passes it. A multi-layer guide is handled because the helper keeps tapping until no guide is left.

I call it right after openStarted in both HwJobsTest cases and right after punchPage in the two PunchJobsTest cases. In the same FromMain change, tapText and tapRow now tap only once no shown RecyclerView is still scrolling. Otherwise a tap on a moving list only stops it, as a finger would.

The tests should show that the guide appears and then clears, and that the later tap really opens the wrong-question list.